Uploads started by an applet through uploadFile don't behave like its other network calls. A host app's network configuration handler, registered through netWorkConfigHandlerClass, gets to customise the HTTP client used for request and downloadFile, but it is never consulted for uploads. Uploads also go out without the applet's Referer header, and they ignore the setting that relaxes certificate checks for the webview. Hosts that attach auth headers, proxies or interceptors through that handler therefore see uploads bypass them. uploadFile should follow the same client configuration and header defaults as the other network APIs.

Today UploadFileApi builds its headers from the User-Agent, the config header and the caller's header object. It then takes the shared OkHttpClient from okHttpUtil, applies connect, read and write timeouts (the caller's timeout or 60_000 ms), builds the client and creates a POST call in one chain. Nothing in that chain consults the host's configuration handler, and the NetWorkAPI enum only knows Request and DownloadFile, so no value exists that a handler could receive for an upload. Any interceptor a host adds for request or downloadFile never touches an upload, and neither does the isIgnoreWebviewCertAuth flag.

I'll split the chain so the builder stays open. After the timeouts I'll pass it to HttpTaskUtil.configure with the finAppConfig and a new NetWorkAPI.UploadFile value. If isIgnoreWebviewCertAuth is set, I'll call WebViewCertHelper.ignoreCertAuth on it, and only then build and create the call. Calling the same helpers is better than reaching into the handler class directly, because the handler lookup and instantiation should stay in one place. I'm assuming HttpTaskUtil.configure is what the other APIs use, and I still need to check that it tolerates a missing handler class. Adding an enum value is visible to host code, since a `when` over NetWorkAPI that is meant to be exhaustive will now need an UploadFile branch. I accept that, because the handler needs to tell uploads apart.

For the Referer, I'll get it from ReferrerUtils.getReferer(host.finAppInfo) and add it only when it's non-empty and the headers have no Referer yet, checked with MapUtils.containsKeyIgnoreCase. The case-insensitive check matters. A caller who passes "referer" in lowercase would otherwise end up with two entries that differ only in case in the map, and Headers.of would send both.

Order matters too. The timeouts are set before the handler runs, so a handler can still override them. Applying the cert relaxation after the handler means the flag wins over whatever SSL setup the handler installs. That matches the description of the flag, though I'm probably worth a quick comparison with how the download path orders these two steps.

In the test I'll register a config handler that adds an interceptor setting X-Config to api.name, and make the echo server return that header. The uploadFile test should then assert that X-Config equals "UploadFile", which proves the handler ran and got the right enum value. It should also check that the Referer matches the one derived from the offline applet's info. The existing multipart assertions and the missing-file error message stay as they are, so the refactor can't break the normal upload.